The adapter's bind method wires each row and its three buttons (apply case, edit, delete) with inline anonymous click handlers. This bulks up onBindViewHolder and repeats boilerplate that sibling adapters also carry. I want those handlers pulled out into small, named, reusable listener types, with the same callbacks, action codes and row indices reported as today.

Today onBindViewHolder creates four anonymous View.OnClickListener objects per bind. The row click calls mRvOnClickItemListener.itemClick(v, position). The three buttons call mOnBtItemClickListener.itemClick with ItemOperationListener.APPLY, EDIT or DEL plus the position captured at bind time. Neither listener is null-checked. Each anonymous class closes over the adapter and the position, which hides the dependency and clutters the bind method. The other adapters (brand, manage, order, category) are being reworked the same way, so one consistent pattern is worth more than a one-off tidy-up.

I'll give each handler its own class that takes the adapter and the position explicitly: RvItemClickListener, ApplyCaseClickListener, EditClickListener and DelClickListener. I'm not folding them into one class with a mode switch. Separate types keep each action code fixed at the type level. Because these classes live outside the adapter, they need a way to reach the two listener fields, probably through package-private access or getters, and that still needs a look. I also have to check whether the old missing null checks carry over. A test should click each view after binding and assert that the right callback fires with the right action code and the bind-time position.